The controls container no longer matches the current script-runner API or its own state field, so it falls out of step with the rest of the player UI. The display-click event must still reach the web player, and getIsInitialized must report the container's real state.

Right now the click handler builds "playerInstance.trigger('displayClick', {});" and hands it to webView.scriptRunner.runScript with both flags true. The runner now exposes this call as `a`. ControlBarViewModelImpl already calls scriptRunner.a(script, true, true) for its controlbarVisibility trigger, so I'll call it the same way here with the same two true flags. AdEventBridge uses a longer overload that takes an extra c_2 array, but I don't need it: the three-argument form matches what this class passed before. The name `a` is unclear, but it is what the runner offers.

getIsInitialized currently returns `initialized`. The flag that tracks this container's state is `active`, so the getter should read that. I still need to check where `active` is set and cleared so the getter tracks the real lifecycle, and look for other readers of the old field.

A test should pin down two things. First, a display click sends exactly the displayClick script above, with both flags true. Second, getIsInitialized follows `active` as it changes.